The main screen still makes three of its background calls over plain HTTP: the mission pre-check, the new-message count, and the "show invite" state for the My tab. The rest of the app is expected to reach these services over HTTPS, and cleartext calls may be blocked or behave differently on some devices. These three requests should use HTTPS, with the same paths, parameters and callback handling as today.

In the main activity, checkMissionCount, requestMessageAmount and requestMyFragmentState each pass a hard-coded URL string to AsyncHttpUtils.loadData. Each call uses the ST token from ZalnolixUtil.getST, an empty params map, and a ValidateLoginCallback whose tgtInvalid routes to login handling (showLoginOther in the latter two). All three URLs use the http scheme. That is the whole problem: on newer Android versions, cleartext traffic is probably disallowed unless it has been allowed explicitly. So these calls can fail quietly, leaving the mission badge, the message count and the invite entry stale.

The code suggests pulling a shared base URL into a constant. But each call goes to a different host, and the literals are written inline, probably elsewhere too. A refactor would widen the change without fixing anything extra. So I'll just switch the scheme on these three literals and leave the hosts, paths, parameters and callbacks exactly as they are. I still need to check the rest of the file and the project for other http literals that point at the same hosts. I also need to confirm that each backend serves the same path over HTTPS without a redirect, because I'm not sure AsyncHttpUtils follows a redirect to a different scheme.

A test should confirm that each of the three requests goes out with the https scheme to the same path and with the same params. It should check that successful responses still update the mission, message-count and invite state as before. It should also check that an invalid-ticket response still reaches tgtInvalid and shows the login prompt.